The shared resource holder and the screens that use it no longer agree. Screens call the player unload, the menu load/unload and the animation lookup by names the holder does not provide. They also read a button layout unit and per-room bitmaps that do not exist there. The build is broken, and the kitchen's oven draws from null bitmaps, so it fails the first time it paints. The holder should offer what the screens expect: per-room images the kitchen can load and free, the layout unit, and the kitchen entry button loaded with the menu.

Today the holder exposes releaseResources, loadMenuImages, unloadMenuImages and loadFrames, plus a livingRoomBackground bitmap. The callers use a different vocabulary. GameScreenManager calls unloadPlayer before each room load. It rebuilds resourceCache and cacheKeys, and it stores the sound button's width into a buttonSize field, which the holder does not declare. The oven class, Fridge, paints and hit-tests against bitmaps it has no reference to, so every image access there is on null. The kitchen screen is meant to load oven, dial, dial window and spoon images into static slots on the holder, and those slots are missing.

I could add forwarding aliases and keep the old names. That leaves two names for each operation and invites drift, though. The callers already agree on one set of names, so I rename the holder's members to match: unloadPlayer, loadMenu, unloadMenu, playerAnimation and menuBackground. The bodies stay as they are. unloadPlayer keeps its null check on resourceCache, and playerAnimation keeps looking up cacheKeys[animKey] in the cache first. I still need to check the whole project for any remaining caller of the old names, because a missed one fails to compile.

For the room images I add plain public static fields, grouped by room: living room, bathroom, stage, playground and kitchen. Single-image slots are Bitmap, and the multi-frame ones are Bitmap arrays, matching how the menu objects already wrap single images as one-frame arrays. They are not loaded by the holder itself. Each screen fills its own slots on entry and nulls them on release, which is what the kitchen screen does with ovenImage, dialImage, dialWindowImage and spoonImage. That keeps memory scoped to the room in use, and it means these fields are null outside their room. Fridge reads them directly, so it must only paint or take input while the kitchen screen is alive. buttonSize sits next to them as a public static int, because GameScreenManager measures it once and then uses it as the layout unit.

The menu also needs a way into the kitchen, so loadMenu loads the Kitchen button image right after the mini-games button. One point to keep in mind: loadMenu wraps every load in a single try. If an earlier image throws, the kitchen button is skipped and keeps its previous value, which is null on the first run. Whether unloadMenu should also drop the kitchen button reference still needs a look. The doc comment on unloadMenu still names loadMenuImages, which is worth checking as well.

Beyond the holder, GameScreenManager switches from soundButtonImage to soundOnButton for the width probe. It also switches to resourceCache and cacheKeys for the player set. Fridge moves from the null placeholders to the kitchen fields with Bitmap.drawImage, and the new kitchen screen is wired in. Other screens that reference the bathroom, stage or playground fields probably land alongside this work. Each should fill its slots before first paint.

A test should pin several things down. The project should compile with no references to the old names. After the GameScreenManager constructor runs, buttonSize should equal the mikebutton width, and soundOnButton should be null again. Entering the kitchen should paint the oven, dial and spoon without a null dereference. The dial window should be drawn only while the angle is between -120 and -240, and a tap inside the oven's bounds should stop the dial. After the kitchen's release, the four kitchen fields should be null. Finally, calling unloadPlayer before any cache exists should be harmless, and playerAnimation should return cached frames on a repeat call with the same key.